Graphics tiles are picked by bare numeric indices scattered across dialogs, keys and the media manager. When the texture library is reordered or extended, every raw number has to be hunted down by hand. Tile references should be named and kept in one place, with no change to what appears on screen.

BaseDialog builds its frame sprite from getTileRegion(24), a magic number that says nothing about what the tile is. The same pattern runs through the media manager (card back, shadow, suit icons, menu button offset 8, indicator tiles 25/27/29), LetterKey, NameEntryDialog, RateDialog and PlayerListDialog. Each call site hard-codes the position in the texture atlas, so any reshuffle of the atlas means silently broken visuals. I'm pointing every lookup at a shared GraphicsMap of named IDs, like DIALOG_SHADOW_ID, so the layout is described in one place.

The IDs must resolve to exactly the old numbers, because this is a pure rename. Arithmetic uses such as part + 8 for menu buttons depend on consecutive tiles, so BTN_MENU_S1_P1_ID has to equal 8 and the parts must stay contiguous. A check should pin each constant to its former value and confirm that dialogs, keys and trump icons still render the same tiles.